The video player leaks native surfaces. Each time a texture is bound, or a new video is played against an existing texture, it wraps the SurfaceTexture in a fresh Surface that is handed to the MediaPlayer and never released. Tearing down the player also leaves that wrapper behind. Repeated playback should reuse one surface per texture, and releasing the player should free it.

Right now the texture-binding method builds a SurfaceTexture from glTextureName and, if a mediaPlayer exists, passes it `new Surface(surfaceTexture)`. play() does the same thing after reset() and setDataSource() whenever surfaceTexture is non-null. None of these Surface objects is kept, so none is ever released. release() only frees the mediaPlayer and the surfaceTexture, so every play() call with a bound texture leaks one Surface. I will hold a single `surface` field. It is created together with the SurfaceTexture under the lock, and both the bind path and play() pass that same object to setSurface. play() will now check `surface` instead of `surfaceTexture`. That is equivalent, because the two are always assigned together.

In release(), I free the surface before its SurfaceTexture, since the Surface wraps the texture, and then null both fields. One edge case probably still needs a look: if bind runs twice, the old pair is overwritten without being released. That already happens with surfaceTexture today, and this change does not address it.

A Robolectric test should run the full flow: init, bind, play, prepare, start, pause with a stable position, buffering progress, completion, then an error on a missing URL. It should end with release() setting videoUrl back to empty.